When a user places a call from someone's card, the friend room opens and shows the "calling" status. Nothing checks what happens when the phone is turned mid-call and the room is rebuilt from its saved state. The call could be lost, or the status could no longer say calling. We want a test that turns a call room with the phone and confirms it still shows the calling status afterwards. This is a common real-world event, and a regression there would strand users in a broken call screen.

The existing test in PublicRoomActivityTest logs in as a guest, re-inits the worker thread, and waits for services to settle. It then builds a Call (isCall true, peer "10087", current time), puts it in the intent extras under "call", and sets up a FriendRoomActivity. It checks that the match_status view reads match_calling and later checks the quit-talk broadcast. The call-building is inline in that one test, so a second scenario would have to copy it.

I want a second test that covers configuration change. So I first pull the call construction into a private static helper that takes the home activity and a peer ID and returns the set-up ActivityController. The existing test then calls it with "10087" and behaves exactly as before. The new test opens a guest home, places the call through the helper, and calls room.recreate(), which Robolectric uses to simulate a turn: the activity is destroyed and rebuilt with its saved instance state. The test then re-reads match_status from room.get() and asserts it still reads match_calling, and it destroys the room at the end. Extracting a helper reads better than a JUnit @Before, because the first test needs the worker-thread reset between login and the call, and the second doesn't.

I leave out the worker-thread wait in the new test to keep it focused on state restoration. That may mean services behave differently, and I should check that the rebuilt room doesn't depend on the worker thread to set its status. The assertion pins down only the visible status after recreation. It does not check whether the call was re-sent or whether a quit action fires on the destroy inside recreate. Those could be worth a later look.